When a member finishes the last step of her welcome checklist while the panel over the main tabs shows it unfinished, the app should congratulate her once and take the panel away. Today that moment goes unnoticed. A checklist that was already done when the app started must never congratulate, and fetching it again afterwards must not congratulate a second time.

Right now the composite's update reads Network.current().welcomeChecklist and copies completedCount and totalCount into the model for the progress text, but it never sets the model's onChecklistComplete. Its doc comment says WelcomeChecklistAction signals completion and removes the panel, yet this code never hooks that action up. I want the listener armed only when the checklist is loaded and not complete. In that case it runs WelcomeChecklistAction(this, 0), where 0 means congratulate and remove the panel. Otherwise it is null. Deciding this in every update avoids storing a separate "already congratulated" flag. A checklist that is unloaded, or already done at start, leaves no listener. Once the last step is done, the next update sees a complete checklist and clears the listener, so refetching stays quiet. I will also rewrite the doc comment to say this. Exactly where the model calls the listener, probably when the count reaches the total, still needs a look.

The test should use a member at 2 of 3 and check that no dialog shows at first. She then posts and the checklist is fetched again. The WelcomeChecklistCompleteDialog should appear and neither progress text should show. After the dialog is dismissed, another fetch and a fresh start should show no dialog, with the panel reading 3 of 3 on the new start.